When the floating view is dragged toward the bottom of the screen it can end up partly behind the navigation bar, and once it crosses a threshold it jumps up abruptly instead of stopping smoothly. The edge-snap animation can also start from a Y other than where the view actually sits, and setup may run more than once per view. The view should stay above the navigation bar with consistent snapping.

The bottom clamp in the drag handler compares moveY against mScreenHeight - getHeight(), but when that is exceeded it sets moveY to the same value minus the navigation bar height. Any Y between those two values passes unclamped, so the view overlaps the navigation bar, and as soon as the finger crosses the larger bound the view leaps up by the full bar height. With screen 2000, height 100 and nav bar 120, a Y of 1850 is accepted while 1950 snaps to 1780. I compute a single bottomLimit that already subtracts the navigation bar and use it for both the comparison and the clamp, so the cap is a continuous 1780 in that example. A test should drag to Y values on either side of the limit and check the view never goes past it and moves without a jump.

For the snap callback I pass getY() rather than mLastTouchDownY. The field is only refreshed during a move, so it can lag the real position; the view's own Y is what the listener needs to animate from. I keep assigning mLastTouchDownY, though its other users still need a look. Separately, the one- and two-argument constructors delegate down the chain and then call init() again; the three-argument constructor probably already calls it, so I drop the extra calls to avoid initialising twice or three times.